In the notifications list, a subtype 5 row whose openway/contenttype pair is anything other than "5"/"7" leaves its content text and sub line untouched. Recycled views then show stale text from earlier notifications. Such rows should show no content text and no sub line.

In the adapter's bind logic, the case for subtype 5 only does work when openway is "5" and contenttype is "7". In that branch it sets mTextNotifyContent according to read, makes mTextNotifySubContent visible and fills it with the topic title in 《》 brackets. For any other pair it does nothing. The comment even says that nothing in the row's text is set. Because RecyclerView reuses view holders, such a row inherits whatever content text and sub line visibility the previous binding left behind. That is the cause of the stale display.

The fix that fits the existing structure is an else branch alongside the condition. It clears mTextNotifyContent to an empty string and sets mTextNotifySubContent to GONE, and the comment is updated to say so. I reset only those two views because they are the ones the matching branch writes. Other per-row state probably comes from shared code outside the switch, and I should check that. A test should bind a matching subtype 5 item, then rebind the same holder with a non-matching pair, and assert that the content is empty and the sub line is hidden.